The alarm rescheduling code looks up the alarm service with a bare string literal, "alarm", and keeps the result in a vaguely named variable. It should use the platform-defined service name and a name that says what the object is. That makes the intent clear and guards against typos. Behaviour must not change.

Right now rescheduleAlarms calls context.getSystemService("alarm") and casts the result to AlarmManager under the name systemService. It then loops over ReminderManagerActivity.loadAlarms(). It passes that manager to scheduleAlarms for every enabled alarm whose event time, in whole seconds, is no more than 60 seconds in the past. The literal works, but it hides which service is meant and will not catch a misspelling. Context.ALARM_SERVICE is the documented constant for that name, so swapping it in is a pure readability change. Renaming the local to alarmManager matches the parameter name scheduleAlarms already uses.

I am leaving the time comparison and the loop alone. The same literal lookup appears in DialogClickListener2, so I am switching it to Context.ALARM_SERVICE too. I am also giving the StringBuilder locals in AlarmEvent descriptive names while I am there. No new test is really needed. Existing scheduling tests should still pass, with the same request codes and the same cut-off.